The ad config manager still reaches its string constants through `AdSdk2.decode`, while the rest of the ad SDK is moving to one shared decoder, `StringDecoder.decode`. The waterfall controller, the bid record cache and the report listener either use it already or are switching to it. Having two call paths for the same job makes the code harder to follow and ties this class to `AdSdk2` for no clear reason. The config manager should use the shared decoder everywhere it decodes a constant. Log output, lookup keys and all other behaviour must stay exactly as they are now.

Right now every literal in this class goes through `AdSdk2.decode(byte[], byte[])`. That covers log tags and messages in `onFetchSuccess`, `onFetchError`, `refreshIfExpired` and `requestConfig`. It also covers several strings that carry data, not text for a log: the source key passed to `AdSourceConfigManager.getConfig` in `loadBidType`, the asset name in `loadPositionsFromAssets`, the MMKV instance name and the key read with `decodeLong`, and the sentinel position id that `requestPosition` returns early on. If any of these decoded to something different, the class would behave differently, not just log differently.

The reason for the change is consistency. `AdWaterfallController` and `BidRecordCache` are moving from `i11I1i1.II1i` to `StringDecoder.decode`, and `AdReportListener` already calls `StringDecoder.decode`. I want this class on the same entry point so the codebase has one decoder call path. The name `AdSdk2` is unclear to me as a home for a string helper, which is another reason to leave it.

I am doing a mechanical swap of each `AdSdk2.decode` call for `StringDecoder.decode`, passing the same two byte arrays. I am not pulling the decoded values into static fields, even though `BidRecordCache` does that for its tags and keys. Doing that here would change when decoding runs, and that is a separate change. The `LogUtils.isEnabled()` guard in `onFetchSuccess` and the `EventReporter4.logTag` tags stay as they are. The logging calls in this class already go through `LogUtils`, so `AdReportListener`'s move from `Logger2` to `LogUtils` needs nothing here. Any import line has to follow wherever `StringDecoder` lives.

The main risk is that `StringDecoder.decode` does not decode the same way `AdSdk2.decode` does. This matters for the values that act as data. The MMKV name and key in the daily-request check decide whether `requestConfig` runs or the request is deferred. The sentinel compared in `requestPosition` decides whether a position is skipped. The asset path decides whether the position list loads at all. Before I rely on the swap, I still need to check that both methods use the same algorithm and agree on the argument order (data, then key). If they differ, persisted MMKV values would be read under a different key and the stored timestamp would look missing.

Other files also reference `AdSdk2.decode`, so I need to search the project for remaining callers. Only after that can I decide whether `AdSdk2` can lose its `decode` method or should keep it for now. The other modules are being switched at the same time, so they should all end up on `StringDecoder` together.

A test should confirm that `StringDecoder.decode` and `AdSdk2.decode` return identical strings for the byte pairs this class uses, so the swap is provably a no-op. A second check should run `requestPosition` with the sentinel value and confirm it still returns early. A third should confirm the MMKV lookup in the daily-request path reads the same key as before.